Test helpers for polling until a condition holds are duplicated across several utility classes, including TestLogin.await, TestHelp.waitFor, ScreenTestUtil.waitFor and OfferTenderSteps.waitFor. Tests pick whichever is nearest. We want one shared polling helper that every screen test uses, so waiting behaves the same everywhere and there is one place to maintain.

Right now the forgotten-password helper waits for the request whose path contains "100012" by calling TestLogin.await. Other tests do the same through TestHelp.waitFor, ScreenTestUtil.waitFor or OfferTenderSteps.waitFor. These probably differ a little in timeout and in how they pump the main looper. That makes flaky behaviour hard to reason about. StubServer is already shared by these tests and is where the requests being polled come from, so I'm putting the single waitFor there and pointing every caller at it. This test only needs its static import changed and its one call renamed. The awaitCall, type and toast helpers from TestLogin stay as they are.

One caveat: some callers used TestLogin.await(() -> true) just to flush the main looper. Those should call shadowOf(getMainLooper()).idle() directly instead of relying on a side effect of the poller. Once every caller has moved, the old helpers can be removed. I still need to check each duplicate's timeout before settling on one. The existing tests, like the one waiting for request 100012, should pass unchanged against the shared helper.